The progress and coin helpers that the story player relies on, VideoProgressReceiver and VideoCoinReceiver, now have a reworked interface. Several methods have new names, and the coin "pending" state is read and written as a plain property rather than through getter and setter calls. StoryPlaySegment still uses the old calls, so it no longer builds against them. The story player should work with the current helper interface and behave exactly as before: progress is saved and restored, cleared on completion, viewed stories are remembered for coins, and the pending-coin guard still applies.

Today StoryPlaySegment talks to the two receivers in a handful of places. The progress listener saves progress on every update through saveProgress(data.status, newProgress.toInt()), and hiding saves videoView.currentPosition the same way, but only when viewCounted is set. On completion, if the item is playable, clearProgress(lid) runs. On resume, getProgress(lid) becomes startPosition, which feeds both seekTo and the watched-time baseline. When a reward greater than zero comes back, markViewed(lid string) is called. In reportView, the early-out guard checks isCoinPending(), and an INVALID_DATA error calls setCoinPending(true). All of these are the old names. I expect none of them to resolve now that the receivers expose recordWatchProgress, removeProgressState, getWatchedTime and addViewed, plus a coinPending property.

The need is purely to follow that interface. I will update each call site one for one and will not add alias methods on the receivers to keep the old names alive. Aliases would leave two spellings of the same operation and hide which one is current. For the pending flag, I will read coinPending directly in the guard and assign true to it in the error branch, because the receiver now models it as a property.

The risk is a quiet change in meaning, so I need to check the signatures in the receivers. recordWatchProgress should still take the status and an Int, since the update path passes newProgress.toInt() and the hide path passes currentPosition. getWatchedTime has to return the same type and value that seekTo and startPosition expect, or resume will start from the wrong place. addViewed still receives the lid as a string, and isViewed is unchanged in the guard, so those two must agree on the key format.

Other callers move along with this. MeFragment now calls VideoCoinReceiver.reset() on login and logout, and VideoListFragment uses the reshaped player and helper accessors. Any remaining users of the old receiver names probably still need a look. A test should pin down four things. Progress recorded on hide is what resume reads back as the start position. Completion removes it, so the next play probably starts fresh. A story marked viewed is not reported again. After INVALID_DATA sets coinPending, reportView calls onFailed without any network request.